Three things in the management frame misbehave. Choosing OK/Cancel still leaves the old bottom buttons on screen. The Load button does nothing when clicked. The background process starts even when its preparation step fails. Each of these should work the way a user would expect.

addOkCancel currently just reassigns bottomButtons to a new OkCancelPanel. The old component stays inside jPanel1, so the frame keeps showing the original buttons and the new panel is never attached. I'll remove the old bottomButtons from jPanel1 and add the new panel at BorderLayout.SOUTH. That assumes the bottom buttons already sit in SOUTH, which I should confirm in the init code. If the frame is already visible, a revalidate may also be needed. In the OK action, actionPerformed calls preProcess and then always starts a new Process. I want preProcess to act as a gate, so I'll start the Process only when it returns true. That works only because preProcess already returns boolean, so no subclass override has to change.

btnLoad gets its text and is put in loadPanel, but nothing listens to it. I'll add an ActionListener that calls modelLoad, probably the hook subclasses already implement for loading. Tests should check three things. After addOkCancel, jPanel1 holds exactly one bottom panel. A false preProcess starts no Process. Clicking Load calls modelLoad.